Our effect-granting procedures carry leftover noise. In the drone attribute loop, the ABSOLUTE_SOLVER registry lookup is wrapped in an explicit MobEffect cast that nothing needs. Several other procedures pass amplifiers as literals with a redundant int cast. The clutter makes the calls harder to read and the casts look like they matter. Clean it up so the calls read plainly, with no change in behaviour.

In LoopDroneAttributesProcedure, when the player's AbsoluteSolverLevel is 2 or 3, the procedure applies an infinite-duration (-1) ABSOLUTE_SOLVER effect at amplifier 1 or 2, with both flags false. Each call wraps MdabsoluteexecutionModMobEffects.ABSOLUTE_SOLVER.get() in a cast to MobEffect. The registry object probably already yields a MobEffect subtype, so the cast is a no-op. GOOD_FEELING.get() and CALLBACK_PING.get() are already passed uncast to the same MobEffectInstance constructor, which supports this. I still need to confirm how ABSOLUTE_SOLVER is declared. Once the cast goes, the MobEffect import has no other user here, so it goes too. Otherwise there is an unused-import warning.

The same cleanup applies elsewhere. UninfectProcedureProcedure, CallGoodFeelingProcedure and CallcallpingProcedure pass amplifier literals as (int) 1, (int) 0 and (int) 2, and those casts do nothing to a literal that is already an int. I'm only removing casts and the import they leave unused, not changing the code's structure, and every duration, amplifier and flag stays exactly as it is. There is no logic to test. The check is that the project still compiles and that effect levels stay the same: level 2 drones still get amplifier 1, level 3 get amplifier 2, and the ping and good-feeling durations are unchanged.